Closing the size filter bottom sheet currently goes through an unclear helper on a Glide-named class, `c_2.e(sheet).t()`, which hides the fact that it is navigation. The close and back paths should plainly pop the sheet off the navigation back stack, the same way other filter sheets and fragments do, so the code is readable and maintainable.

In `SizeSheetClickListener.onClick`, kind 0 and the `else` branch close the sheet through `c_2.e(...).t()`. The `else` branch does this when `viewModel.hasSingleFacet` holds. It also does it when the binding check does not return early. The name `c_2` is unclear, but the other call sites use it to obtain a nav controller, so it is probably a nav controller lookup with a pop. I want to call `NavHostFragment.findNavController(sheet).popBackStack()` directly and drop the `com.bumptech.glide.c_2` import, because nothing here should depend on an image library. The branch structure stays as it is: the early return that reloads facets while the secondary list is showing, kind 1's `loadFacets`, and kind 2's binding and view model handling.

The same replacement is due in the category and brand listeners, in `FilterFragment`, and in the favorites notify-me action, so I will apply the same swap there. A test should pin down that kind 0, the single-facet case, and the fall-through case each pop the back stack exactly once. It should also check that the secondary-list case reloads the facets instead of popping.